When a backup file is uploaded to Google Drive, the upload reports success before the file's content has actually been written. A listener that reacts to that success, or a caller that uses the returned id, can find the Drive file still empty. A content write that fails also goes unnoticed. Success should mean the content is on Drive, and a failed write should fail the upload.

In GoogleDriveHelper, the upload creates the file and passes it to backup. That method takes the file id and hands updateFileContent to Tasks.call on the executor, so it returns straight away, and the upload then returns file.getId(). The comment there admits the id does not wait on the content write. The result is that the upload task completes while the content write may still be pending. Any exception from updateFileContent ends up in a separate task that nobody observes. I could chain the two tasks so the upload waits on the write. But the upload already runs on a background thread, so the simplest fix is to call updateFileContent directly inside backup. backup then declares IOException, which carries a failed write out to the upload. I also rewrite the comment so it states the new guarantee.

In CloudBackupTest I add a test against the fake DriveServer. It creates a folder and uploads "apple" through uploadFileAsync. The success listener runs with Runnable::run, so it fires on the upload's own thread. Inside it, the test reads the text of the stored file and expects "apple". Before the fix, that read could find empty content. I should also check what uploadFileAsync does when the file is null. That path returns null without writing, and that stays the same.